The Koin startup initializer relies on the project's unclear local helpers `unnamed.EmptyLists` and `unnamed.Intrinsics` (with a cryptic `k` method) instead of the standard Kotlin runtime. These should be replaced with the real Kotlin runtime calls, consistent with the other modules, so the code reads clearly and depends on the standard library.

Today `KoinInitializer` imports `EmptyLists` and `Intrinsics` from the `unnamed` package. `getDependencies` returns `EmptyLists.emptyList()`, and `create` guards its parameter with `Intrinsics.k(context, "context")`. The name `k` says nothing about what it checks. The module definitions and mappers elsewhere are moving to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. Leaving this initializer on the local copies would keep a duplicate dependency alive for no reason.

I will switch the two imports to the Kotlin runtime. `getDependencies` will return `CollectionsKt.emptyList()`, and `create` will call `Intrinsics.checkNotNullParameter(context, "context")`. The other `unnamed` imports (`InvalidArgumentException`, `KoinConfigHolder`, `KoinCore`) stay as they are. I am only replacing the helpers that have standard equivalents and leaving the Koin-specific types alone. A test should confirm that `getDependencies` still returns an empty list and that `create` still rejects a null context with an exception naming "context".